The wait-time request in QueueSummaryPresenterImpl calls its RxJava chain through single-letter methods (b, a) and adds its subscription through `subscriptions.a`. These don't read as the normal RxJava API. The chain should use the standard, readable operator and scheduler names, keeping the same threading and cancellation behaviour so the presenter stays maintainable.

The load method sets loading on and calls getWaitTimeForQueue. It then chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ApiSubscriber…)`, and finally calls `subscriptions.a(subscription)`. The comments already describe the intent: every load turns loading on and both outcomes turn it off again, and the subscription is kept so unsubscribe can cancel a request still in flight. Why these names are single letters is unclear. They hide that intent and are probably not what the RxJava 1 API we use exposes by name. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and CompositeSubscription.add.

I don't want a wrapper or a shared transformer here. The other presenters need the same rename, including QueueCenterPresenter, AddGuestPresenterImpl, CenterSlotPresenterImpl and QueueServiceConfirmationPresenter. A plain rename keeps every file consistent. The ApiSubscriber callbacks and the loading-on/off ordering stay untouched. A test should check three things: the view gets showWaitTime before loading goes false, the error path also turns loading off, and unsubscribe cancels a pending request.